The shared text composables take their alignment, colour and text arguments under names that differ from call site to call site: alignment, align, isCentered, tint, content, titleText. Call sites no longer match one consistent parameter set. The weight graph card's column headers pass the alignment under the old name. They should use the unified naming so the code builds again and the centre and end alignment of those headers is kept.

In the weight graph card, a row lays out three headers with dividers between them. The second header should be centred and the third end-aligned. Both CustomTextHeader calls pass this as `alignment = TextAlign.Center` and `alignment = TextAlign.End`. Across the UI, the text helpers are being brought to one vocabulary that follows Compose's own Text. Alignment becomes `textAlign`, colour becomes `color`, and the string becomes `text`. The history title, home progress bar and empty-view screens already use those names, so the old named argument here probably no longer resolves. I could keep `alignment` as an alias on CustomTextHeader, but two names for one thing is the drift being cleaned up. Renaming at the call site is simpler.

The other arguments stay as they are: text, style, the `color = text_gray` argument, and the weighted modifier. Only the named alignment argument changes. The first header passes no alignment, so it keeps the default, which I should confirm on the helper. Other callers across the project still need a look for leftover old names. A screenshot or UI test should check that the three headers still sit start, centre and end.